Field widgets and event handlers test action-flag bits with raw hex literals such as 0x200 and 0x10. The meaning of each bit is spread across comments and is easy to get wrong. The bits should be referenced by meaningful names, and behaviour must not change.

In the reference combo box, preview support comes from testing the field's action flags against 0x200, and create-new-value support comes from testing against 0x10. The same 0x200 preview bit, the 0x800 hyperlink-select bit and others are repeated as bare numbers in the hyperlink, label, image, reference and paragraph views, in the table layout and in the form event handler. The only record of what each bit means is a scattered set of comments, and one typo in a literal would go unnoticed. I am naming each bit once on the UI component and field types and using those names everywhere the literals appear now. I could add a helper method per flag, but that would change call shapes across many files. Named constants keep the existing mask-and-compare expressions as they are.

Each constant has to hold the exact value of the literal it replaces: 0x200 for preview and 0x10 for new value here, and the same treatment for the other bits in the other files. The "> 0" and "== 0" tests stay as they are. The 0x400000 export test in the event handler still uses a literal and probably needs a look. A test should pin the constant values and check that a field with 0x200 or 0x10 set still enables preview or create-new.